The Dalravan configuration request goes to the wrong place. The code puts ONLINE_VIEW's url in front of the path, but that value is the version of the online view's files, not an address. When it is absent, the path goes out relative. The request should reach the online view of the service whose online token it carries, so a venue's sponsorship configuration actually loads.

Right now invoke builds the path by prefixing "SponsorshipManager/GetDalravan" with ResourceItem.ONLINE_VIEW.url, or with an empty string when that is null. It passes getOnlineToken() from onlineServicesAccessTokenProvider along with it. The url field holds the version of the online view's files, so a non-null value gives a bogus prefix and a null value gives a bare relative path. Neither one names a host. The online view's real address depends on the service. ResourceItem already offers getServiceName(service), so I ask it for the fallback service from the same token provider's serviceManager. That keeps the address and the token tied to one service, instead of picking a service somewhere else.

GetNotificationTitlesCoroutine has the same fault, and I fix it the same way. Other callers that build addresses from ONLINE_VIEW.url probably need a look too. I still need to check what getServiceName returns when there is no fallback service. A test should show the Dalravan request arriving at the venue's test content server with the token, for example as the store showing the venue's banner in the hotspot test.